The data-binding classes refer to layouts, view IDs, strings and drawables by raw integer literals. The number alone does not say which resource is meant, and the literal breaks silently if resource IDs are ever reassigned. Each reference should name its resource instead.

In CategoryListBinding2, the static initializer registers the included "view_type_category" layout at slot 2 under root 0 using the literal 2131558905. The name string beside it says which layout is meant, but the number does not. If the resource table is regenerated, the integer can drift away from that name with no compile error. The fix is to use R.layout.view_type_category from jp.co.dallano.koshiki.R and add that import. I will keep the slot layout exactly as it is: IncludeMap(3), root 0, include at index 2.

Sibling binding classes carry the same kind of literals, so they get the same treatment. That covers layout includes, sViewIdMap IDs, getString calls and drawable lookups. A test should inflate this binding and check that the include in slot 2 still resolves to the view_type_category layout. That confirms the symbolic reference points to the same resource the literal did.